In RecordingWindow's show path for Android N and above, a local variable exists only to hold the cast Activity, and then it is passed straight on. The code should read more directly while keeping exactly the same positioning behaviour for the popup.

On N and above, when the window height is not WRAP_CONTENT and the content view's context is an Activity, the code casts that context into a local, contentViewActivity. It then uses the local only once, to call DeviceUtil.getContentHeight. The variable adds a name but no meaning. I will inline the cast into the call. The instanceof Activity check just before it still guards the cast, so this cannot raise a new ClassCastException. The anchor location math, the anchorBottom computation and everything after stay as they are.

The same kind of cleanup is going into DocumentFragment, where the boolean from U.renameFile gets folded into the if. I am keeping this change purely mechanical. There is no behaviour to test beyond the existing one. If there is a check, it should only confirm that the popup is still placed the same on an N+ device when hosted in an Activity.